On the legacy event screen, tapping a claimed presale code (for example "PRE-0001") should copy it and briefly show "Copied to clipboard", which then goes away. Today the screen does not reliably reflect these action updates, so users get no confirmation.

EventFragmentLegacy mirrors each view model LiveData into Compose state. The actions list is held in mutableStateOf(emptyList()) with the default structural equality policy. That policy only triggers recomposition when the new value is not equal to the old one. The copy confirmation probably works by re-posting the actions list, either the same list instance or one whose EventActionUIModel items compare equal. In that case, assigning actions.value is dropped as a no-op, and the "Copied to clipboard" text never appears or never clears.

I'm passing neverEqualPolicy() for actions only, so every emission from the observer counts as a change. This needs no equals overrides on the UI model and no forced copies in the view model. The other states are plain strings, where structural equality is fine. A test should tap the code, wait for "Copied to clipboard", and then wait for it to disappear.